The home screen fragment does not build against the public APIs of the libraries it depends on. EventBus, the RecyclerView snap helper, ContextCompat, the data-binding root, the OkDownload builder and listener, and the Logger are all called through short, unclear names such as `c`, `d`, `a` and `n`. These names do not match those libraries' documented methods. The fragment should use each library's real public API so it compiles, and its behaviour should stay exactly as it is today: event registration, snapping, the send-button colours, and the trailer download that saves to the gallery.

Right now the fragment reaches every third-party API through names I cannot map to anything documented. EventBus is registered and unregistered through `c(this)` and `d(this)`. The snap helper is built from an imported class `n` and attached with `a`. Colours come from `ContextCompat.a`, and the fragment view is taken from `binding!!.d()`. The trailer download calls `a` on the builder four times, and the listener extends `com.liulishuo.okdownload.g.j.b_2` with overrides named `a` through `e`. None of these match the public surface of EventBus, AndroidX RecyclerView/Core, data binding, OkDownload or Logger, so the code probably won't resolve against the real artifacts.

The fix is to replace each call with the library's actual method. A compatibility layer that keeps the short names would only hide the problem and leave the code unreadable. The other screens that need the same treatment are the trimming activity, the mine page and the settings page. I'm converting them to the same names (`register`, `unregister`, `DownloadListener3`, `setFilename`, `enqueue`, `Logger.d`), so the whole project ends up on one vocabulary. Any other files still need a look for leftovers.

The main risk is the overloaded `a` calls, where the correct mapping depends on argument types rather than names.
- On `DownloadTask.Builder`, the String argument is the file name (`setFilename`), the Int 1000 is `setMinIntervalMillisCallbackProcess`, and the Boolean false is `setPassIfAlreadyCompleted`. The no-arg `a()` is `build()`, and `downloadTask!!.a(listener)` is `enqueue`.
- For the `DownloadListener3` callbacks, `(task, cause: ResumeFailedCause)` is `retry` and `(task, e: Exception)` is `error`. `(task, Int, Long, Long)` is `connected` and `(task, Long, Long)` is `progress`.
- The single-argument callbacks follow from their bodies and comments. `c` is marked success and hides the dialog, so it becomes `completed`. `d` shows the dialog, so it becomes `started`. `b` becomes `canceled` and `e` becomes `warn`.

If I swapped `started` and `completed`, the dialog would appear after the file is done and never go away, so that pairing matters most.

On the completion path, `task.g()` is used both for logging the absolute path and for building the media-scanner URI. It becomes `task.file`, and the non-null assertion stays in the logging call. `Logger.a` becomes `Logger.d`. The scan broadcast and the "视频已保存到相册" toast stay as they are. The send button keeps its enable/disable logic and its text; only the colour lookup becomes `ContextCompat.getColor`. The reused-view branch that detaches from the old parent is untouched, and `mFragmentView` becomes `binding!!.root`.

For EventBus, registration happens in `onActivityCreated` and unregistration in the teardown path next to `adapter.stopCurrentPlayback()`. Both need to move to the real names together, or the fragment will leak a subscriber or fail to unregister. The snap helper is `PagerSnapHelper` attached through `attachToRecyclerView`. That fits the "滑动后对齐条目" intent of one item per page.

For testing, the first check is simply that the project compiles against the declared library versions. Beyond that, I'd check the following:
- Starting a trailer download shows the dialog, and completion hides it and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the downloaded file's URI.
- The file is named after `prevueName` with ".mp4" and lands in the trailer directory.
- The fragment is registered on EventBus after creation and unregistered on teardown.
- Scrolling the main list snaps to a single item.